In the vertical pass of the sketching blur, the loop over image columns uses a counter named `i10`. The name says nothing about its role, even though it is the column offset added to every row offset when indexing the channel arrays. That makes the blur code harder to read and review. The wanted outcome is a readable name for this counter, with the output staying exactly the same.

In the vertical pass of `Pencil4SketchingEffect`, the outer loop runs `i10` from 0 until `blurWidth`. Inside it, `i10` is added to the clamped `yOffset` to seed the blur stack, used as the starting `index`, guards the one-time filling of `p[row]` (done only when it equals 0), and is added to `p[row]` to pick each source pixel. In every use it is the column being blurred, so I'm renaming it to `column`. That matches the inner loop's existing `row` and fits the `p[row] + column` indexing.

This is a pure rename. The clamping with `maxOf(0, yOffset)`, the `minOf(row + weightBase, heightStep) * blurWidth` offsets, the first-column-only filling of `p`, and the stack handling all stay the same. `Pencil2SketchingEffect` has the same loop with the same name, so I'm renaming it there too for consistency. Other sketching effects probably share the pattern and still need a look. There is no behaviour to pin down beyond the current output, so an existing or new test that compares the blurred pixels before and after on a fixed small bitmap would confirm nothing changed, including the first-column path that fills `p`.